The steel pickaxe is inconsistent. The public `STEEL_PICKAXE` field is a plain item that never gets registered, while the item the game registers is a separate pickaxe. Its attack speed is also set to a positive value instead of the usual slow pickaxe swing. Code that refers to the field gets the wrong object, and the tool doesn't behave like a pickaxe.

Right now `ModItems.STEEL_PICKAXE` is a bare `class_1792` placed in group `field_7930`. The register method creates its own `new PickaxeBase(new SteelPickaxeMaterial())` under "steel_pickaxe". That means two objects exist, and only the unregistered one is reachable through the field. Any recipe, tooltip or comparison that uses the field would miss the real item. The fix is to build the `PickaxeBase` once into the field and pass `STEEL_PICKAXE` to `method_10230`, so the registry entry and the constant are the same instance. I'm keeping the field typed as `class_1792` so callers don't change. `PickaxeBase` already sets group `field_7930`, so the group stays the same.

Separately, `PickaxeBase` passes 2.5f as the attack speed modifier to `class_1810`. That produces an unusually fast swing. I'm changing it to -2.8f so it slows the swing like a normal pickaxe, and updating the comment that quotes the value. The existing test already checks that "steel_pickaxe" is a `PickaxeBase` with the right group and that its repair ingredient is steel_ingot. I'll add an assertion that `attackSpeed` is exactly -2.8f.